The pay test for the light lesson's cashier only checks that its coupon list closes. It never checks what the cashier itself shows. A change could hide the buy description, or show the QR-code pay on an ordinary order, and the test would still pass. The test should pin down both so that cashier regressions are caught.

PayTest's J18 flow opens the light lesson's cashier through its pay route and opens the coupon dialog. It then taps img_close and asserts that the CouponDialog is no longer showing. After that it moves straight on to check that the user is not VIP. Nothing covers the cashier's own content. The buy description (tv_buy_desc) should be visible. The QR-code pay section (tv_qr_code_title) should stay hidden, because it is probably revealed only for a QR-code order through showMessage.

I'll add both assertions right after the coupon dialog closes, while the cashier is still in front. I'll use isShown() rather than a visibility check, because isShown accounts for hidden parents and matches what the user actually sees. Each assertion gets a message so a failure says which element misbehaved. I'm not adding a case for a real QR-code order here, so the test only pins down the negative. I'll also update the class Javadoc's J18 description to say the cashier shows its buy description and no QR-code pay, keeping the docs in step with what is checked. No production code changes.